When the vehicles list scrolls fast, a recycled row can briefly show the translation that belongs to the row it was bound to earlier. The late translation lands on the wrong item. A holder should only ever show its current row's text, in the original and then in the translation.

The vehicles list translates each row's name asynchronously and writes the result into the holder's TextView when it arrives. If the holder has since been rebound to another position, the stale callback probably still writes into it, so the row flashes the wrong name. The fix belongs in the adapters, which are not in this file. Most likely each asynchronous result gets checked against the position or item the holder currently shows before it is applied. The same pattern needs fixing in the other translated lists: personajes, noticias, tips and ofertas.

For this test I use the shared driver helper textsOfARecycledRow. It rebinds row 0, scrolls the holder back in as the last row before the translation arrives, and records every text the name view takes. For vehicles, that last row is "Motorbike". I assert the exact sequence "Motorbike" then "[ru] Motorbike". This pins both things: no leaked "[ru] Buggy" or other row's text, and the translation still arrives. The check needs Arrays, so I import it.